Saved string sets don't round-trip. If a caller passes default values when reading, the stored values are ignored and the defaults come back. Saving an empty set leaves the old set in place. Reads should return what was last stored, and saving an empty set should clear the previous contents.

On write, values are joined with "|" into `strSet`. But `editor.putString(key, strSet)` only runs inside the branch that loops over the values, which is probably guarded on the set being non-null or non-empty. So an empty set never reaches the editor, and whatever was stored before survives. On read, when the stored string is non-empty, it is split on "|" and parsed only if `defaultValues` is null. Otherwise `outSet` is set to `defaultValues`, so real data is thrown away whenever a caller supplies defaults. That inverts what a default is for.

I'll move `putString` outside the branch so that an empty set writes "" and clears the key. I'll also always parse a non-empty stored string, skipping empty fragments as before. Defaults should then only apply when nothing non-empty is stored, assuming `outSet` starts from them. That initialisation still needs a check. I keep the "" encoding rather than calling remove, so the method still only touches the editor it returns. Tests should cover two things: a saved set reads back intact even when defaults are passed, and saving an empty set after a non-empty one leaves no stale values.